Tidy up the animation decoding in AnimMgr. It logs under a hard-coded "AnimMgr" string instead of the class's tag. It also copies the view into an extra local just so the animation-end listener can hide it. Behaviour should stay exactly the same.

Right now _decodeAnim logs "into _decodeAnim" with the literal "AnimMgr" as its tag. If the class tag is ever renamed, that line drifts away from the rest of the class's logging. I want it to use TAG. I still need to confirm that a TAG constant is declared in this class, because the file has to compile against it.

The listener set on ret.mAnimation hides the view and calls ctx.finish() in onAnimationEnd. Today it reaches the view through a separate final local, v, which is the pre-Java-8 habit for anonymous classes. Since Java 8, an anonymous class can capture an effectively final parameter directly, so v adds nothing. This only works if view is never reassigned in _decodeAnim and the project builds at Java 8 or later, so both need checking. The runtime behaviour does not change, so no new test is needed. The end listener should still set the same view to INVISIBLE and finish the context.